The home screen loses data in two ways. When the server's device list comes back short, for example empty, or missing a watch the user still owns, stored runs from that watch can be deleted from the local database. That is permanent data loss caused by a bad response. Separately, the very first home summary after start shows the server's step and kcal values even when those are still zero, so today's steps and kcal from the local database disappear until a later update. Both runs and today's totals should survive these cases.

Today `MainViewModel.onDevices` hands every incoming device list to `DataScanner.instance.checkInvalidFullFlagData`. By its own description, that routine goes through sport records that do not belong to the given devices: records that have data get their flag updated, and the rest are deleted. So the device list acts as the authority on which runs may stay. An empty list from an empty cache or a flaky server turns every run with `dataFlag` 0 into a deletion candidate. A list that only misses one watch does the same to that watch's runs. Nothing about a device list arriving should be able to destroy stored runs.

One option is to skip the call when the list is empty. That only covers the empty case, though. A server that drops one watch still wipes that watch's runs. So I'd rather stop mutating the database from `onDevices` altogether. `DataScanner` should just keep the latest list, as a read-only `devices` property with a private setter, updated each time the main screen passes a list on. Any cleanup that depends on the device list can then be designed separately, if it is still needed. I still need to check whether anything else calls `checkInvalidFullFlagData` and relies on the behaviour it has now. The list is still posted to `deviceListLiveData`, and connect status is handled as before.

The summary bug is in the code that builds `homeSummaryLiveData`. Before the branch, the method already works out `step` and `kcal`, probably by reconciling the server's data with the local day record. When `homeData.todaySummaryData` already exists, those values are copied in field by field. On the first summary, however, the incoming `data` object is stored as it is. Its `todayWatchSteps` and `todayKcals` are whatever the server sent, so the computed values are thrown away exactly when the server has no steps yet. The fix is to write `step` and `kcal` into `data` before storing it, so both branches agree. I'll also update the comment that still says the first object is stored as is.

For tests I need a signed-in context. I'll add a helper that wires up `LibApplication`, `BleServiceRegistry` and `DatabaseLibApplication` with the Robolectric application, saves a user with id 77 through `UserCacheManager`, and builds the view model.

The first test saves an outdoor run with a flow id, device type 3, UUID "watch-a" and `dataFlag` 0. It then calls `onDevices` with an empty list. Because the old work may run off the main thread, the test waits briefly and idles the main looper. It asserts that `queryAllByUserId("77")` still returns one record. A flag-0 record is the one the old logic would delete rather than re-flag, so this test catches the deletion.

The second test stores a `StepDayDataEntity` for today's date (yyyyMMdd) with 6543 steps and 321 kcal. It then invokes the private `initHomeSummary` by reflection, because that joining normally happens when the main screen starts. It observes the summary, feeds `onVolumeChanged` the default `MovementVolumeResponse`, which carries no steps, and polls the looper for a bounded number of rounds until a summary arrives. It asserts that the first summary holds 6543 watch steps and 321 kcal. Checking the first emission specifically pins down the else branch, rather than the later field-by-field path that already worked.